The dialog composable lambdas call the composer's skip check under an old name, with the mask int first and the "parameters changed" boolean second. This no longer matches the method the composer offers. Every dialog lambda should use the current check, so the code compiles and still skips correctly.

Each case in DialogHostContent reads the `$changed` int. It calls `shouldCompose(intValue & 1, (intValue & 3) != 2)` on the `ComposerImpl`. If that returns false, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. The composer's entry point is probably now `shouldExecute` with the boolean first and the int second, because UserSearchLambda already calls `shouldExecute` and is being moved to that order too. I will rename the call and swap the arguments. I will keep each expression exactly as it is: `(intValue & 3) != 2` stays the boolean and `intValue & 1` stays the int. That way a masked value of 2 is still passed as false.

The same edit is needed in ConfirmDialogContent and DialogTextContent. DialogButtonContent needs it too, and there the mask is 17 against 16. Other callers of the old name still need a search. A test should check that a lambda skips when the masked value equals 2 (or 16) with bit 0 clear, and composes otherwise.